The chat views read their left/right styling from a hand-maintained `StyleableAttrs` class in place of the styleable attributes that the build generates. This is a second source of truth that can drift from the declared attributes. PlayButton and the other chat views should read the generated ones directly.

Right now PlayButton calls `obtainStyledAttributes(attrs, StyleableAttrs.PlayBtn)` and then walks `a.getIndex(i)` in a switch to work out `isLeft`. The attribute array comes from `me.garsavio.doctorclient.StyleableAttrs` instead of from `R`. `R` is already imported in the file, so the generated `R.styleable.PlayBtn` can be used directly and the extra import goes away. ChatTextContentView and ChatImageLayout also read `StyleableAttrs.PlayBtn`, so they need the same switch. Once nothing references it, `StyleableAttrs` can probably be deleted, but I still need to check for other users.

The cases in the switch are probably written against the matching index constants. If they point at `StyleableAttrs` indices, they have to become the `R.styleable.PlayBtn_*` ones as well, or the indices may stop lining up. This assumes the PlayBtn attributes are declared in a styleable resource, which I need to confirm. A useful test inflates each view with the left/right attribute set and checks that `isLeft` comes out right.